Two SpatailApi classes that extend AbstractWebLoadManager each carry their own private copy of the same null-replacing helper for JSON responses. The duplicated code can drift apart. One shared copy is wanted that every web load manager subclass can use, with behaviour unchanged.

Right now each of the two SpatailApi classes has an identical private static replaceNulls. It walks the JSON text while tracking whether it is inside a quoted string, skipping escaped characters. Outside strings, every ":null" becomes an empty string value. ": null" with a space is left alone because only the exact run starting at the colon is matched. Both classes extend AbstractWebLoadManager, which already declares the abstract paserJSON hook. The natural home for the helper is therefore a protected static method on that base class. A separate utility class would be another place to look for the same thing.

I move the body over unchanged and delete both private copies. Their calls then resolve to the inherited method with the same name and signature. I document the colon-only, no-space behaviour so nobody assumes it is a general null fix. A test should check that {"a":null} becomes {"a":""}. It should also check that ": null" and a "null" inside a string value, including after an escaped quote, stay as they are.